The rig-top point badge view reads its custom XML attributes by hard-coded position numbers, with a comment warning that reordering the styleable changes what each read returns. That silently breaks colour, offset, text size or mode whenever the attribute declaration is edited. Attribute reads should be tied to the attributes themselves, so that reordering or adding attributes is harmless.

In IMGRigTopPointView's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 3 is taken as pointMode, 1 as centerHorizontalOffset, 0 as bgColor and 2 as textSize. The comment says this works only while the styleable keeps that exact order. The generated R.styleable index constants probably follow the attributes' resource IDs, which can differ from the order they were written in. Any edit there shifts meanings without a compile error, for example handing a colour to getInt. The fix is to use the generated R.styleable.IMGRigTopPointView_point_* constants, which always match the declaration. Keeping the literals and just checking the order would leave the same trap in place.

The defaults and read methods stay the same. The offset is still read with getInt, so it remains raw pixels as its comment says. I drop the index-order comment because it no longer applies. I still need to confirm the attr names point_mode, point_center_offset, point_bg_color and point_text_size exist in the styleable. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, and that the defaults apply when an attribute is absent.